The push-token code picks a vendor business ID through cryptic single-letter RomUtils calls such as B(), n(), r(), v() and A(). Nobody can tell which ROM each branch is for without looking elsewhere. The checks should read as named vendor detections so the ID mapping can be reviewed and maintained safely.

Right now PushTokenManager walks a chain of RomUtils checks: B(), n(), r(), v(), then A(). The first match decides which PushConfig business ID and V2TIMOfflinePushConfig get built. If nothing matches, it returns without registering. The comments elsewhere show the pairing: ThirdPushManager marks B() as XIAOMI, n() as HUAWEI and A() as VIVO, and OfflineMessageParser tags B() as xiaomi and uses v() for the "entity" bundle layout. From that, and from the order here, r() is probably Meizu and v() is Oppo. I use readable names: isXiaomi, isHuawei, isMeizu, isOppo, isVivo. Each still maps to the same ID (21167, 21168, 21169, 21191, 21190), and the order and fall-through stay the same.

I'm renaming through the RomUtils API at every call site rather than leaving comments next to the letters. Comments drift, and these letters show up in several places. The same cleanup takes in the Kotlin manager (t0_2, p_2.Q → MiPushClient.registerPush, task.v() → isSuccessful), the parser's miPushMessage.f() → getExtra(), and the log imports, which move from ext to app.log. Every caller has to switch together or the build breaks. A test should check that each mocked ROM gets its expected business ID and that an unknown ROM registers nothing.